In MJSaveAllImageAbility, the comment explaining the below-Q flow sits at the end of the method, after the LivePermissions call has finished. A reader meets it after the code it describes. It should sit above the permission request so the flow is clear when read top to bottom.

On Q and above the method calls getShortLink straight away and returns early. Below Q it builds a LivePermissions request on the FragmentActivity's support fragment manager with force(true), asking for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A trailing comment after that call says that below Q the short-link request starts only once the permission is granted, and that a denial reports its own failure. Placed after the call, with a blank line before it, it reads like a note left behind rather than an explanation of the block.

The fix is to move that comment to just above the LivePermissions.build chain and drop the dangling lines at the end of the method. The wording stays the same and no behaviour changes, so there is nothing new to test. Any existing coverage of the granted and denied paths should still pass unchanged.